The news screen's pruning of read-article markers does not work. The stored timestamp is in milliseconds, but the cutoff it is compared against is in seconds. Almost nothing older than a week is ever deleted, so the read-articles table keeps growing and stale entries keep being loaded. Entries older than one week should be removed on entry as intended.

Separately, the activity is still written against the old ad, news, database and analytics modules. Those have been reorganised and now use the Google Mobile Ads SDK directly. It needs to build against the current APIs while behaving as it does today.

Today `deleteOldReadArticles` takes the current time in milliseconds, subtracts seven days, and divides by 1000 to get `oneWeekAgoSeconds`. It then runs `delete` on "readnewsarticles" with "timestamp < " that value. The comment above it even works the arithmetic through and warns that pruning is correct only if the column holds seconds. The column holds `NewsItem.timestamp`, which is publication time in milliseconds. So the cutoff is roughly a thousand times too small, and a real millisecond value is almost never below it. The pruning that runs before `loadReadArticles` is effectively a no-op. Old rows pile up and flow into `mReadArticles`.

The fix is to compare like with like. I keep the cutoff in milliseconds (`now - 7*DateUtils.DAY_IN_MILLIS`, no division) and rewrite the comment to say the column holds `NewsItem.timestamp` in milliseconds. The alternative the old comment hints at is converting what is written to seconds. I reject it: the table is keyed off the item's own timestamp, and `NewsItem` and its sort work in milliseconds. Changing one comparison is smaller and keeps a single unit everywhere. The comparison stays strict, so a row exactly one week old survives. If any row was ever written with a seconds value, it now falls below any millisecond cutoff and gets pruned. For read markers that loss is harmless.

The rest of the work is moving the activity onto the reorganised modules without changing behaviour:
- **AdMob types:** the wrappers give way to the SDK's own classes, so the callback overrides take the SDK names. These are `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` with the SDK `AdError`, and `onAdShowedFullScreenContent`. Since the APS SDK's `AdError` is also used here, the AdMob one is written fully qualified.
- **Muting:** `AdMobSettings.setFlag(true)` becomes `MobileAds.setAppMuted(true)`. That wrapper was probably muting ad audio, but that is worth confirming.
- **Requests:** building them moves to `app.admob.AdRequestFactory`, with `create` and `createWithCustomEvent`. Error text comes from `toErrorString`, and `ApsErrorMapper.toMessage` for APS.
- **News fetching:** the listener becomes `onNews` and `onError`, and the fetch call becomes `loadNews`. The three fetchers (`DefaultChartFetcher`, `NewsRepository`, `AlternateChartFetcher`) probably need to implement the new `NewsSource` contract; I still need to check each one.
- **Request check:** the pre-request guard becomes `NewsAvailability.isAvailable`, which requires all four parts to be non-empty. The early return that stops the spinner must stay.

Analytics calls move to the renamed logger methods:
- `logNewsUpdateError` and `logNewsNoNews` for the news load.
- The `logAdInterstitial*` family for AdMob and APS alike.
- `logUpsellToSubscription` for the upsell dialog.

The labels passed in stay the same: "AdMob", "AmazonAps", and the "NewsActivity OnResume"/"NewsActivity Read Article" strings with Accept/Decline. The database helper becomes `ReadNewsDatabaseHelper`, and the trigger read on entry becomes `getNewsBlockLocationTrigger`. I need to confirm these exist on the helper and on `QuickStocksApp` with the same semantics.

Some behaviour must survive unchanged:
- The guard that skips a new AdMob load while `mAdMobInterstitial` is non-null.
- The field being cleared on load failure, dismissal and show failure.
- The in-place refill of `mNewsItems`, so the adapter keeps its list.
- The `mNoNewsItem` placeholder identity check used by `showExitInterstitial`.

A request with a blank APS slot id still goes out as a plain AdMob request with no extras.

For tests, the pruning is what matters most. With a controlled clock, seed the table with one row eight days old and one six days old, both in milliseconds. Only the older row should be deleted, and only the newer one should reach `mReadArticles`. A row exactly at the cutoff should be kept. Beyond that, a rejected request should stop the refresh spinner without touching the list. An empty result should insert the placeholder and log no-news. For ads, the interstitial field should reset to null on failure and on dismissal so that a later call loads again.